Every new web payment builds a fresh WebView in the payment channel singleton, but the previous one is never destroyed, and releasing the channel leaves the current one alive. Old payment pages and their Activities stay in memory. They should be torn down when a new payment starts and when the channel is released.

Right now startPay resets retryCount and overwrites the webView field with a new WebView built from the activity. The old instance is dropped without being destroyed. The channel is a static singleton, which is why it carries the StaticFieldLeak suppression, so the field keeps the latest page and its Activity alive indefinitely. release() only calls stopPolling() and never touches the WebView. Destroying and nulling the field inside release(), and destroying any existing webView in startPay before creating the new one, ties the page's lifetime to one payment. I would keep the single reusable field instead of adding a separate holder. I also need to update the InstanceHolder comment so it says the singleton holds the latest payment's WebView until release().

Edge cases: startPay or release() called before any payment needs the null check. Calling release() twice must be harmless, which nulling the field handles. Whether a poll still scheduled after destroy can touch the old view needs a look, though stopPolling in release probably covers that case. The test should start two payments and assert that the first shadow WebView was destroyed. It should then call release() and assert that the second was destroyed.